When a text quiz stop has no question audio, the question text never appears and the stop's images are never downloaded. If the stop has no asset refs at all, the answer views are not even filled. Quiz screens should show their question, answers and images whether or not audio is present.

In StopQuizzTextsActivity, initQuizz() runs only inside the check that mStop.getAssetRefList() is not null. The question text and the call to downloadStopQuizzAssets() are reached only through the audio download and completion path in downloadAssetAudio(). When audio is null, that method does nothing, so a quiz with no audio ref stays blank and has no images. A stop with no ref list loses its answers too. The fix is to call initQuizz() before the null check and to call downloadAssetAudio() after it. I also give downloadAssetAudio() an else branch that sets questionTextView and starts downloadStopQuizzAssets() at once. That keeps the audio path as it is and puts the fallback in one place, not spread across the callers.

The image quiz and the answer screen have the same gap, so the image quiz gets the same else branch, the answer screen's existing else branch also calls downloadStopQuizzAssets(), and their comments need updating. A test should remove every "_audio" ref from both quiz stops. It should then check that the question text shows and that the question and proposition images load. It should also cover a stop with no assets, where the answers should still show.